Across the app, view visibility is set with bare integers, 8 for gone and 0 for visible, so readers have to remember Android's numeric values or depend on comments that restate them. The hide-map-overlays step in the hotel map flow is one example, along with many other screens. Every visibility call should name its state directly, so the intent reads at a glance and can't be mistaken for INVISIBLE. The behaviour of every screen must stay exactly the same.

In HideMapOverlays the coroutine body gets each overlay from the fragment's HotelDetailBottomSheetBinding: the map, searchInThisArea, containerShowHideCityCenter, bottomHotelDetailCard and zoomView. It null-checks each one and calls setVisibility(8). The only hint that 8 means GONE is a comment above the map call that spells it out. The same habit shows up elsewhere, such as HotelMapFragment2, ButtonClickListener, CountBadgeUpdate and LayoutVisibilityUpdate. There, 0 and 8 appear in ternaries and in a local ratingVisibility variable. That makes a wrong value, like 4 for INVISIBLE, easy to miss in review.

The fix is to use View.GONE and View.VISIBLE. The values are identical, so runtime behaviour doesn't change, including the null guards and the point that ShowMapOverlays leaves the hotel card alone. I'll cut the map comment down to say why GONE is used rather than what the number means. I'm not adding project-local constants or a helper, because the framework constants are the form any Android reader already knows. Files that don't yet import android.view.View need the import, for example PageLoadWebViewClient and both filter classes. HideMapOverlays probably needs it too, and I still need to check its imports.

Other callers probably exist beyond these files, so a project-wide search for setVisibility with integer literals is worth doing, including values passed through variables. There is no logic to test. A compile check, plus the existing UI tests showing the map overlays, the badge and the banner still hide and show as before, is enough.